The synchronous ZNY cloud phone implementation no longer matches the shared error-dialog helper and callback type that the other cloud phone implementations (BD, Ve, HW, ZNY) now use. It needs to build against the updated common module. Its connection-error dialogs must behave exactly as before: the same codes, the same dismissal handling and the same error callback.

Today ZNYCloudPhoneSyncImpl shows its connect-error dialogs by calling showConnectErrorDialog as an extension on activity and passing a CommonCallBack object. The sibling implementations call it as a plain function that takes the activity as its first argument, with a callback of the new common callback type. So this file probably stops compiling once CommonCallBack goes away or the helper's signature changes. I'll change the import to the new callback type and switch both call sites, the disconnect path and the connect-fail path, to pass activity explicitly. That keeps the file consistent with the other implementations.

The behaviour inside the callbacks stays the same. errDialog is cleared and then errorCallback is invoked with deviceId and the code. The errDialog == null guards and the 60502007 exclusion on the disconnect path are unchanged. I should check that the top-level showConnectErrorDialog import is present here and that it still returns the dialog assigned to errDialog. A test should confirm that each error shows at most one dialog, that 60502007 shows none on disconnect, and that dismissing the dialog forwards the correct code.